The collision checks in GridGame are named backwards. The method called "gauche" (left) tests the right edge, and the one called "droite" (right) tests the left edge. Anyone reading Piece's movement code is misled. The names should match the side each method tests, with no change in behaviour.

Today collisionGauche returns true when the piece's rightmost cell is at column 14 or beyond, or when a row's rightmost filled cell has an occupied neighbour to its right. collisionDroite mirrors it, scanning from column 0. Piece compensates for the mix-up: right() calls collisionGauche and left() calls collisionDroite. The javadoc already describes each method by the side it really tests. So I swap the two method names and leave their bodies alone, rather than swapping the bodies or adding wrappers.

Every caller in Piece then has to swap too, so right() uses collisionDroite and left() uses collisionGauche. In rotate() and in the place where the results are ignored, I also swap the order of the two calls. That way the left-side and right-side tests still run in the same sequence as before. The doc comment that cross-references the other method needs the new name. Other callers in the project probably exist and still need a look. A test should show that blocking at each edge is unchanged after the rename.